When an upgrade copies a directory into one that already exists, the files it overwrites or adds there are not backed up. Rolling back then cannot restore or remove them. Every file the copy writes into an existing directory should be backed up so rollback works.

In UpgradeConfig, both directory-copy branches (the one keyed by entry.getDirectory() and the one keyed by entry.getDest()) call backup(destDir) only when destDir does not yet exist. After that, FileUtils.copyDirectory merges srcFile into destDir. When destDir already exists, the comment says the directory is "merged into and not recorded as a whole", but nothing else gets recorded either. So overwritten and newly added files escape the backup. Backing up the whole existing directory would be too coarse. Only the files the copy touches should be recorded. UpgradeConfigUtils.getBackupFilesForCopyDir(srcFile, destDir) already maps the source tree onto paths under the destination, so I can call it in the else branch and back up each file it returns.

That helper's ignore check needs fixing too. It currently uses startsWithIgnoreCase of relativePath against the ignore list. I'll change it to compare the first path segment, split on File.separator, against ignoreEntries. Its javadoc must then describe the entries as top-level names matched ignoring case, which probably depends on how StringUtils.contains compares. A test should check that files in an existing destination are recorded before the copy, that a new directory is still recorded whole, and that entries under an ignored top-level name are skipped.